Equality and null checks in the audiobook row views go through a helper class whose name, `sjt`, is unclear. The screens changing alongside it use still other helpers (`Objects2`, `ObjectChecks`, `KotlinChecks`) for the same purpose. Readers cannot tell at a glance what each call does or whether they all behave the same.

Value comparisons should use the standard Kotlin runtime equality check everywhere, and null assertions should use the one shared null-check helper. Behaviour must not change. Composition, cover image loading, the enabled-state logic and entry-point intent resolution should all work exactly as today.

In `AudioBookRowViews`, every Compose node setup writes the composite key hash only when `composerImpl.getInserting()` is true or when `sjt.i(composerImpl.rememberedValue(), hash)` is false. The same `sjt.i` is used in two other places. The offline check compares a `TrackItem`'s `offlineState` against `NoValue.INSTANCE`. The entry-point loop breaks on the first `EntryPoint` whose `getUriSegment()` matches the segment. `sjt.k` guards the parsed cover `uri` and `this.context` before they are used. Nothing is wrong with these results; the problem is that the helper's name says nothing, so every reader has to look it up.

The sibling files are already moving to one vocabulary. `ContentLambda31`, `ScreenContentLambda2` and `ViewState2` move their key-hash comparisons from `Objects2.areEqual`, `ObjectChecks.areEqual` and `KotlinChecks.areEqual` to `Intrinsics.areEqual`. Their `checkNotNull` calls go through `Objects2`. I follow the same split here: `Intrinsics.areEqual` for comparisons and `Objects2.checkNotNull` for null assertions. I considered moving the comparisons to `Objects2.areEqual` too, since that class is already in use. But the other files are moving away from it for equality, and I would rather end with one spelling across the screens than two.

The point of the change is that semantics stay identical, so I need to confirm that `sjt.i` is a null-tolerant `equals`. `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise defers to `equals`. That matters in two places:
- `rememberedValue()` may return an empty sentinel or a boxed `Integer`, and it must still compare by value rather than identity, or hashes would be rewritten on every recomposition.
- The offline expression yields null for non-track items. With null-tolerant equality, null is not equal to `NoValue.INSTANCE`, so an offline non-track item still gets state 4.

I also still need to check that `sjt.k` and `Objects2.checkNotNull` throw on null in the same way. The cover `uri` is never null, because a missing `coverUri` falls back to `Uri.EMPTY`, so that call is only an assertion. `this.context` can really be null, and the failure there should stay the same kind of exception.

The file needs the `kotlin.jvm.internal.Intrinsics` import. `Objects2` is probably already reachable, but I will confirm it resolves. The edits are mechanical, but there are many of them, and I want none left behind: every key-hash guard in the column, row and box setups, plus the offline check, the entry-point match and both null checks. Afterwards I should search the project for any remaining callers of `sjt.i` and `sjt.k`. Whether `sjt` can then go is a separate question that needs its own look, since other files may still use it.

I am deliberately not reshaping any logic while I am here. The guard condition, the loop's first-match-wins order, the `EntryPoint.DEFAULT` fallback and the offline-first ordering in the `resolveState` block all stay as they are. Mixing behaviour edits into a rename would make review much harder.

Tests should pin down the behaviour the equality call carries:
- With an equal remembered hash, the key-hash setter is not invoked; with a different hash, or while inserting, it is.
- When a non-matching entry point precedes a matching one, the matching one is resolved.
- An unknown segment resolves to `EntryPoint.DEFAULT`.
- An offline `TrackItem` whose `offlineState` is not `NoValue.INSTANCE` yields state 4, and so does an offline non-track item.
- A null context makes intent creation fail rather than pass null onward.